Fehlberg integration currently returns repeated points: a rejected step is stored again unchanged, so x does not strictly increase. Only accepted steps should appear in the trajectory. Separately, the out-of-range initial-condition message prints an array reference rather than the coordinates, which tells the user nothing.

After each pass of the integration loop, the present code stores a clone of X in result whenever constraints.satisfies(X) holds. With adaptive Fehlberg stepping, a pass whose errorEstimate exceeds tolerance is rejected and X stays as it was, so the same point is added again. The fix is to keep the constraint check where it is, so a violating X still ends the trajectory, and nest a second check inside it: save only when errorEstimate is at most tolerance. I would rather guard the save than restructure the loop, and I'll update the comment to say this. The test should use a wave field steep enough that some steps are rejected. It should check that x strictly increases across the returned points and that the last x lands at 2 for step 0.02 and 100 steps.

In the else branch, "Initial condition " + X prints the double array's default toString. I'll build the text by hand: loop k from 0 to dim, join the entries with commas inside parentheses, and append ") out of range." before setting errorMessage and returning null. This reuses the method's existing k, which I should confirm is free at that point. The output is only well formed if dim is at least 1, which it probably always is. The existing test only checks that the message starts with "Initial condition", and that still holds.